The sticker adapter keeps a value it calls "size", and it has a matching `setSize` method, but the value is really a colour. The panels pass their theme colour into it, and it is used to tint the placeholder drawable shown while stickers load. Anyone reading `getAdapter().setSize(color)` or the constructors will assume it is a dimension. I want the adapter's constructors, field and setter to say plainly that they take a colour, so the code reads correctly and nobody passes a real size by mistake. Behaviour should stay the same.

Today `StickerAdapter` stores an int named `size`, which it receives through both constructors and through `setSize`. Its only visible use is in `onBindViewHolder`. On the first bind it calls `BitmapTinter.getTintedDrawable(context, R.drawable.ut, size)` to build the shared `placeholder`. So the value is a tint colour. The callers confirm this: `StickerPanel.setColor` and `StickerRecommendView.setColor` both forward their `color` argument into `getAdapter().setSize(color)`. The name is simply wrong, and that invites misuse.

The fix is a straight rename. The field, the constructor parameters and the setter all become colour-named, so `setSize` becomes `setColor`. I prefer a rename to adding a separate colour field next to `size`, because nothing uses the value as a size and two fields would leave a dead one behind. The comment about the placeholder also needs rewording. It is still built once with whatever colour is current on first bind, and a later `setColor` does not rebuild it. I am not changing that here, because this should change no behaviour, so the comment will say "colour" instead of "size".

Every caller has to follow. `StickerGroupAdapter` in `StickerPanel` and `RecommendAdapter` in `StickerRecommendView` need their constructor parameters renamed. Their `createAdapter` methods and `setColor` overrides need updating too. Those `createAdapter` methods currently pass the base view's `size`, so the shared grid view class probably needs its own field renamed to `color`, and I should check it for other readers. A test should confirm that the placeholder is tinted with the colour given to the constructor.